The callback type that every ServerApi.get caller implements has the one-letter name `c`, so its purpose is unreadable at every call site. Rename it so the name says what it is. The change must keep every caller across the app compiling, with behaviour unchanged.

Today CategoryFragment fetches subjects with setM("subject").setA("getSubject") and page 1. It hands ServerApi.get an anonymous subclass of `c` from the sapi.http package and overrides onNormal to parse the result with JsonAnalyer.getSubjectData. Nothing in the name `c` tells a reader that it is the response callback. Many other screens follow the same pattern, including TravelReplyFragment, CourseReplyFragment, CustomerServiceActivity, TeacherCourseFragment, DataActivity, DocActivity, DocRegionLawActivity and CourseHomeActivity. Some of them also override onSuccess.

I'm renaming the type to HttpCallback, which sits next to HttpRequest and HttpResult, instead of adding a wrapper or an alias. With an alias, two names would stay in use for the same thing. The class itself has to be renamed. ServerApi.get's signature probably needs a look as well. Every import and `new c()` must be updated in one pass, or the build breaks. Other odd names such as `h` and `a_2` stay as they are for now.

No behaviour changes, so a clean compile is the main check. One existing request per screen should also still reach onNormal.